The no-op callback adapter for the video player has parameters named i, i1, i2 and s. Anyone overriding onError, onInfo, onUpdateProgress or onVideoSizeChanged gets these meaningless names and has to guess what each integer means. The names should say what each value is.

PlayerCallbackAdapter implements IVideoPlayerCallback with empty bodies, so subclasses override only what they need. IDEs copy the adapter's parameter names into generated overrides, which is why opaque names like i, i1 and i2 keep spreading. The Javadoc already says that values pass through unchanged, so the names carry all of the meaning. I'll rename them following the usual media-player conventions: state for onEnd; what, extra and info for onError; what and extra for onInfo; speed for onNetworkSpeedUpdate; position, buffered and duration for onUpdateProgress; and width and height for onVideoSizeChanged.

Java binds arguments by position, so this changes no signatures and no behaviour, and existing overrides keep compiling. The risk is choosing a wrong name, such as swapping buffered and duration. I'll check the argument order against the interface and at its call sites before settling on the names. The interface's own parameter names probably deserve the same cleanup, which I'll look at separately. A test isn't useful, because the bodies are empty. A successful compile is enough.